Two sync bugs lose or duplicate user data.

First, a company unfavourited while the server is unreachable never shows up as inactive on the server after the connection returns. The favourite should end up inactive there once the next sync runs.

Second, a lead that is edited and synced while its first upload is still in flight gets posted to the server twice, which makes a duplicate lead. Each new lead should be created on the server exactly once, and later edits should follow as updates.

Today BookmarkManager sets the bookmark's from_person only when it builds a new Bookmark. If the bookmark row already exists, as when unfavouriting a company that was favourited earlier, from_person is never touched. My guess is the failed offline change is then left without the current participant id, so the later User.syncData either skips it or sends it to the wrong place. I'll set from_person on every save, next to eventSlug, so re-saving an existing bookmark always stamps the current participant. Another option is to patch the sync query to tolerate a missing from_person, but setting it at save time fixes the data itself.

LeadManager.send posts whenever ralf_id is 0. When a save or a LeadManager.sync runs while the first POST's reply is still unhandled, the lead still has no ralf_id, so a second POST goes out. I'll keep a synchronized map of leads whose POST is under way, keyed by local id. While a lead is in it, save only records the latest version, and send refuses to post again. When the POST succeeds, I take out the last saved version. If it differs from the posted one, I give it the new ralf_id and save it again, which now sends a PUT. On failure I just drop the entry so a later sync can retry. This has to cover the sync path too, and the guard inside send probably does that, though I still need to look at how sync collects unsynced leads.

The tests should pin down both fixes. For the bookmark, point ralf.host at a dead port, unfavourite, restore the host and sync. Then assert a synced inactive row for the participant and a PUT to the bookmark endpoint. For the lead, save it, wait until the reply is in hand, edit it and sync. Then assert exactly one POST, a PUT, and the edited name stored as synced.